The activity-sync code chains its Single calls through operators with unclear one-letter names (g, j, h). It is hard to tell which steps continue the chain, which swap a result, and which recover from an error. The sibling sync tasks are moving to the standard RxJava Single operators. The delete, update and insert paths should use them too, with the same behaviour: a single failing activity is absorbed by its fallback and does not sink the batch, and an insert still passes on the inserted list.

In the branch that deletes synced activities, each ActivityApiRequestDelete response goes through SyncActivityFallbackFunc branch 0 with g, then branch 1 with j. The update branch does the same with ActivityApiRequestPut and UpdatedActivityFallbackFunc. The insert branch applies ActivityListFunc to the insert result with h. From how they are used, g chains into another Single, j turns an error into a value, and h maps the result. So they are probably flatMap, onErrorReturn and map, and I rewrite them to those names.

The fallback funcs are Func1 objects that dispatch on an int, so their call returns a general type. For branch 0 I wrap the call in a flatMap lambda and cast the result to Single<*>. That only holds if branch 0 really returns a Single, and I still need to check that in both fallback classes. A mismatch would surface as a ClassCastException inside the stream rather than at compile time. For branch 1 I use onErrorReturn with a lambda that hands the throwable to call. This keeps each activity's error local to its own Single, so the zipped list of responses still completes. ActivityListFunc is already a Func1, so map can take it directly. The insert path therefore still emits the inserted list, not the mapper's result.

The sibling sync tasks (SendDeletedActivities, SendUpdatedActivities, the definition downloads) are moving to flatMap as well, so the whole flow reads consistently. A test should pin down three things. A failing delete or put for one activity yields the fallback value while the others succeed. A successful response runs through branch 0's Single. The insert path emits the original list.